In a podcast's episode list, the row for the track the player is on only shows its cache status. Nothing shows whether that episode is playing or paused. The current episode's row should show the player's state, so users can see at a glance what is playing and whether it is paused.

Today PlaylistAdapter's bind step takes the row's status from the cache: the CacheItem.Status for the item's url, or NONE when there is no cache. It puts that status's text in the status view. The current track is set apart only by bold text, so a playing or paused episode looks like any other cached one. The playlist already holds the player's state and the current index, so the row can show it without adding anything new. CacheItem.Status already has PLAYING and PAUSED values with texts. I can override the status for the row at playlist.getCurrentIndex() and keep a single text path, rather than adding a second view or label.

The override applies only when the state is not Stopped. A stopped player falls back to the cache status, so the row still shows whether the file is downloaded. Paused maps to PAUSED, and every other non-stopped state maps to PLAYING. I should check which states exist besides these before settling on that. The progress bar still reads from the cache and is unaffected. Whatever changes playlist.state probably has to trigger a rebind of the list, and that needs a look. A test should read the row's status text and check three cases: the current row after play, after pause, and after stop.